The keg volume dialog in the marking queue no longer matches the current design-system component API. Its header, volume text field, end-symbol transformation, footer column and numpad all still pass arguments under names the shared components no longer use, so the screen probably fails to build alongside the other dialogs being moved to the same API. The dialog should work against the unified parameters with its behaviour unchanged: close button, litre suffix, label, validation-gated action and clearing should all work as before.

Right now MarkingQueueKegVolumeDialog still uses the older component arguments. CashboxModalHeader gets its close button through `trailing`. EndSymbolVisualTransformation gets its text through `textToAdd`. The text field takes `label` and `showClearButton`, and passes the same suffix transformation as both `placeholderText` and `labelComposable`. The footer column uses `contentPadding`. The numpad takes `delimiter` and `actionEnabled`. Other dialogs such as LoginEnterCashDialog, LoginTokenDialog and AddDocumentDialog are being moved to one naming scheme: `closeButton`, `labelText`, `focusedTransformation`/`unfocusedTransformation`, `hasComma`, `isEnabled`. This dialog has to follow the same scheme or it breaks.

This is mostly a rename, and each mapping needs care. The suffix transformation should apply in both states, so the one `endSymbolTransformation` instance goes to both `focusedTransformation` and `unfocusedTransformation`, which keeps "volume + suffix" visible whether or not the field has focus. `showClearButton` probably has no counterpart in the new field signature, so I drop it. Clearing still goes through the numpad's `onClearClick`, which sends "" into `onVolumeChange`, so an empty value gets the same validation as typed input. The footer padding stays at zero under the new `values` name. The enable rule stays exact: the action is enabled only when `volumeValidationResult == TextFieldValidationResult.Valid`, so a null result keeps it disabled, and `isError` stays true only for a non-null, non-Valid result.

I won't add adapters or deprecated aliases in the components. The other call sites are moving directly, so aliases would only leave two spellings behind. The other dialogs not covered by this task still need a check against the same signatures. Tests should pin that the close tag still triggers `onCloseClick`, that the action stays disabled for null and invalid results and enables for Valid, and that clear produces an empty volume.